The pet certification service screen no longer builds. Shared classes it depends on have moved out of the app's own packages. The area and convenience-point DTOs and request models, the location helper, local storage and the REST entry point now live in the base module, and the phone helper lives in the common libs. The REST callback base class has also renamed its success and error hooks. The screen needs to compile against the new locations and the new callback contract, with no change to behaviour: the area list loads, the convenience points load, and retry and refresh work as they do today.

Right now PetCertServiceActivity imports AreaDto, ConveniencePointDto, GetAreaListModel and GetConvenienceListModel from the zcbproject common packages. It imports LocationUtils and PhoneUtils from zcbproject common utils, LocalData from zcbproject.data, and RestClient from zcbproject.rest. Its two RestCallback subclasses override onSuccess and onError. The area request always sends GetAreaListModel(430100). On success it stores areaList, rebuilds rangeNames with a leading pseudo-area so picker positions match selectedAreaIndex, and then calls loadConveniencePoints. On error it calls super and shows the retry view. The convenience request's success handler ends the refresh, shows content when the list is null or empty, and sets dragEnabled to true only when there is more than one entry. Its error handler calls super and ends the refresh.

These imports break because the classes have been moved. The two DTOs and the two request models now sit under lbpet.base.dto, and LocationUtils under lbpet.base.utils. LocalData is now in lbpet.base.utils.localstore, PhoneUtils in zcj_common_libs.utils, and the REST entry point in lbpet.base.rest as RestUtil. The callback base class now expects success and error instead of onSuccess and onError. Sibling screens need the same treatment: PetPathActivity, BreedDetailFragment, GoodListActivity and MeFragment get matching import moves and callback renames. So I apply the same mechanical edit here and keep every line of body logic as it is.

I could instead leave the overrides as they are and add adapters, or shadow classes in the old packages that delegate to the new ones. That would keep two homes for the same types and hide the move. The other call sites rename directly, so doing it differently here would be inconsistent. I'm keeping the signatures exactly as they are, with the nullable List<AreaDto>? and List<ConveniencePointDto>? entries and nullable code and msg. Both error overrides still call super.error first, so whatever default handling the base class does still runs.

One thing needs a look. Both requests still go through RestClient.getInstance(this), and the sibling files keep that call too while importing RestUtil. I have to confirm that RestClient still resolves, whether through RestUtil's package, another import or a typealias. Otherwise the screen still won't compile. I also need to check that the moved DTOs and models keep the same constructors and fields, such as the Int constructor on GetAreaListModel and whatever loadConveniencePoints fills on its model. The same goes for LocationUtils, PhoneUtils, MapNavigator and LocalData wherever this activity uses them. The remaining zcbproject imports, including SpUtils, ToastUtils, LogUtils2, LoginUtils and ListPickerDialog, stay where they are.

A test should show that the area callback still fills rangeNames with the pseudo-area at index zero and then triggers the convenience load. An area error should show the retry view. For convenience points, an empty or null list should show content without crashing, a single entry should disable drag, and more than one should enable it. On both success and error the refresh layout should be told to finish. Building the module is the main check, because a stale override name would now fail to compile rather than quietly do nothing.